In the attachment download status code of the news detail screen, the local variables have unclear names: `name`, `name2` and `ca1`. This makes the check that decides between the success and failed icon hard to read and easy to get wrong. Rename them so their roles are obvious. Nothing the user sees should change.

Right now, when a download finishes, the code looks up the attachment row by its download id tag. It reads the file name from the row's `tv_name` TextView and reads a long from SPUtils keyed by the stored download id plus "download". Then it resolves the file through `FileUtils.getDownloadPath`. The comment above the check explains that long: it is the size saved when the download started, and the file counts as complete only when `file.length()` equals it. The names `name`, `name2` and `ca1` say none of this, so a reader has to trace the code to learn that `ca1` is an expected byte count.

I am only renaming: `name` becomes `tvName` for the view, `name2` becomes `fileName`, and `ca1` becomes `savedSize` to match the comment. The lookups, the visibility changes and the comparison stay the same, so behaviour is unchanged. These are locals within this block, so nothing else in the file needs to change. No new test is needed beyond confirming that the build still compiles and that the existing icon results do not change.